The DNS hosts panel no longer lines up with the device object that the application context now hands out. The panel still treats the device as the old pipe type and calls two different command methods on it. I want the panel's refresh, its retry path and the cache-clear action to work against the current device configuration object the same way the other panels now do, so it builds and behaves as before.

Today `onResult` stores `AppContext.getDevice()` in a `DevicePipe` and calls `runCommand` with `showDnsHostsCommand`. The retry loop sleeps 3000 ms, increments `retry`, and calls `runCommand("show dns-hosts")` again. `clearCache` calls a separate `sendCommand` for "clear dns-hosts cache" and passes the reply to `checkAuthorization`. The accessor now appears to return a `FirewallConfig`. Other panels have moved from `sendCommand` to `executeCommand` on that object: `FailoverPanel3` does this in its non-multi-context branches, and `PrivilegeTable` uses `executeCommand` on its parent `FirewallConfig`. So I'll retype the two local variables and route all three calls through `executeCommand`. I won't keep a `DevicePipe` adapter, because every other caller is converging on one entry point.

The risk is behavioural. `runCommand` and `sendCommand` may have differed in how they report errors or empty output, and both now map to a single method. I should check that `executeCommand` still returns a string rather than null on the empty or unauthorized paths. Otherwise the `StringTokenizer` in the retry loop and `checkAuthorization` in `clearCache` would break. The early return that keeps the previous rows on empty output must stay as it is. The hard-coded "show dns-hosts" in the retry loop differs from `showDnsHostsCommand`, and I'm leaving that alone. A test should stub the device and check three things: a normal refresh fills the entries; an empty first reply keeps the previous rows; and `clearCache` forwards the reply to `checkAuthorization`.